Our view lookups by id return null when a layout lacks the expected id, and the code then fails later with an unclear null-pointer crash. Lookups should fail immediately with a clear error, and this should be consistent across the comp row helper and the comp screens.

addCompRow inflates item_comp_row and fetches tv_comp_row_title, tv_comp_row_text and iv_comp_row_icon with findViewById. In Kotlin that returns a platform type, so if an id is missing or renamed, the result is null. The crash then comes at the text assignment or inside the apply block, as a generic NPE that does not say which lookup failed. The same pattern appears in the artist detail fragment and adapter and in the SNS, promoter and flash report fragments, so I am switching them all together.

I am using requireViewById rather than adding !! or checkNotNull at each site. It throws at the lookup itself with a framework message and keeps the call shape identical, so the visibility and icon logic stays untouched. For valid layouts nothing changes. View.requireViewById needs API 28, so I still need to check minSdk and fall back to ViewCompat if it is lower. A test should confirm that text stays GONE when empty and the icon stays GONE when iconRes is 0, and that a layout missing an id throws at the lookup.